The live show info fragment no longer builds. Its anonymous listeners and lambdas, including the room-switch handler and the short-play switch-card click handler, go through the fragment's static accessor helpers to reach its private state. Some of those calls use names that do not match the helpers the fragment really has, such as getSubtitleViewModel, getLivingShowTopViewModel and getShortPlayViewModel. Other fields they need, such as the room id, have no accessor at all. I want the fragment to compile again with room switching, subtitle reset, top-data refresh and the switch-card click working as before. A sibling audio fragment needs the same kind of repair.

This fragment keeps most of its state in private fields: roomBean, roomId, countdownMs, displayType and a long list of view models and helpers. Code in anonymous inner classes reaches that state through static helpers that take the fragment as an argument, such as the existing one that returns fragment.shortPlayRoomViewModel and callRefreshAnchorSticker. The room-switch block and the switch-card onClick both follow that pattern. However, several of their calls name helpers that do not match what the class provides. A few fields, roomId among them (it is logged in the click handler), have no helper at all. So the file fails to compile.

The fix has two parts. First, I point the mismatched call sites at the accessors that already exist. I expect those to be getLiveSubtitleViewModel for the subtitle reset and the delayed updateAnchor, getTopViewModel for resetTopData and requestTopInfo, and getShortPlayRoomViewModel in the click handler. I still need to confirm each of those names against the helper block before relying on it. Second, I add the missing accessors in the same block and in the same style. That covers the room bean, the NiMo room info view model, the countdown, the realtime, guardian, daily-task, anchor-stick, live-house and inspection view models, the realtime rank helper, the lazy load worker, the room id and the display type. Each one simply returns the field.

I could instead relax the fields to package-private, or turn the anonymous classes into lambdas that read the fields directly. The rest of the class has settled on static accessors, though, and mixing styles would make this part inconsistent. Renaming the existing helpers to match the broken callers would also work, but it risks breaking other call sites that already use the current names. So I change the callers and add only the helpers that are missing.

Behaviour should stay the same. In the click handler, the short-play view model is still read three times per click, and a null view model still skips the body. A null UI state is still logged as false, null, an empty drama id and an episode index of -1, and onSwitchCardClicked still runs only when the view model is non-null. The subtitle reset still happens right away and the anchor update still happens after delayP. Because the delayed lambda calls the accessor when it runs, it sees whatever view model the fragment holds at that moment. The top-data reset and the top-info request stay inside the same non-live-house branches.

The change spans other files too. The audio info fragment gets its own block of matching accessors and moves a caller from getShowUserInfoViewModel to getUserInfoViewModel. Its helper for topViewModel keeps the getLivingShowTopViewModel name. That is a static method on a different class, so it does not conflict with the rename here. Other files align calls with the current APIs, for example FeedbackManager.sendFeedback and addDisposable, and the open-live API gains reportUserDownMc. After this, I should do a full build to confirm that no further mismatched accessor names remain elsewhere in the fragment.

The first test is compilation. Beyond that, a room switch should reset the subtitles at once and update the anchor after the delay. For a non-live-house room, the top data should be reset and then requested with the new room id and anchor id. A switch-card click with no short-play view model should do nothing. A click with a null UI state should log the default values and still call onSwitchCardClicked.